The daily forecast list on the weather detail screen shows nothing. Opening a city's detail, from the home page's future-days link or directly, gives an empty day list. Users cannot see the days or tap one to view its temperature, condition and wind. The list needs to show each day as a row.

In WeatherDetailActivity, the daily section fills dailyList from dailyWeather, reverses it, and marks the first entry as selected. It then attaches a DailyForecastAdapter to recyclerView and calls setNewData. Nothing in that path assigns a layout manager to recyclerView. Probably none is set in the layout XML either. A RecyclerView without a layout manager lays out no children, so the adapter has data but no rows ever appear.

The fix is to give recyclerView a LinearLayoutManager just before attaching the adapter. GridLayoutManager is already imported and used elsewhere in the class, but a single-column vertical list fits a row-per-day layout. The selection on index 0 stays as it is.

A test should open the detail screen and wait until recyclerView has children. The row dates should come out in the reversed order. Clicking a row should update the selected day's fields, such as tv_day_date and tv_temp.